Bundle argument keys such as "KeyDevice", "KeyAlarmInfo" and "KeyTitle" are typed as string literals in every fragment, adapter and presenter that puts or reads them. A typo in any one of them breaks navigation without warning. The keys should come from a single shared definition so that senders and receivers always agree.

In RequestDataContract's background runnable, the alarm info and the device are read with getParcelable("KeyAlarmInfo") and getParcelable("KeyDevice"). The result is dereferenced at once, through tcBlueDevice.getRMSTempDataList(). If the key spelled here does not match the key the sender used, the value comes back null and the code throws on that line. The same literals appear in AlarmRecordAdapter, ScanDevicesFragment, WorkingRealTimeFragment and the other fragments. Nothing makes them agree except matching by hand.

I will put the key names in Constants, which this interface already uses for RMSTempDataList, and switch every put and get over to those names. I prefer this to a per-fragment newInstance factory because it is the smallest change that keeps the existing navigate(id, bundle) calls working. The constant values must stay the current strings, so any sender I miss still matches. The places not converted yet still need a look. A test should navigate from the alarm list to the detail screen and check that the device and alarm info arrive non-null.